The calculate handlers show interstitials through an unclear wrapper type, CalculationCallback, and its opaquely named method b. The ad code should use the Google Mobile Ads types directly, so the calculate paths read plainly and match the SDK's documented API.

Right now, case 1 of GpaMenuListener copies activity.interstitialAd into a local CalculationCallback. If that local is non-null, it calls b(activity). That happens before any input is checked. The name b tells a reader nothing. The wrapper types around the banner request, BannerBase, RequestBuilder and BuiltRequest, hide the real SDK calls in the same way. So I am replacing the interstitialAd field in the activities with the SDK's InterstitialAd. The loads go through InterstitialAd.load with AdRequest.Builder().build(). The banner becomes a plain AdView.

With that field type changed, the listener no longer needs the local alias or the interstitial import. It can null-check activity.interstitialAd and call show(activity). The timing stays the same: the ad still shows on every calculate press, even when validation rejects the input. The null check still matters, because the field is probably set only once AdLoadCallback gets a loaded ad. CourseMenuListener and FinalButActionListener need the same edit. AdLoadCallback probably needs a look to confirm it assigns the SDK type.